In AdLoaderRequester.load, the local variables have single-letter names (c, o), so it is hard to see that one is the completion signal passed to the load function and the other is the pending result returned to callers. They should be renamed to say what they hold.

Right now load creates a CompletionSignal named c. It builds a PendingResult named o by chaining an AppOpenLoadFunction onto a completed null future on the executor. It wraps c in an IndexedRunnable with index 5, registers that runnable as a listener on o, and returns o. The behaviour is fine; the names are the problem. Someone reading it has to trace c and o through four lines to work out what they are. I'm renaming c to completion and o to result. That matches the role each one plays and the onDone name already in the method.

I'm leaving the call structure alone. That covers the cast to AbstractPendingResult, the index 5, and the FutureUtils.v and FutureUtils.s calls, even though their names are also unclear. Renaming those would reach into shared helpers, which is a bigger change. It's purely a local rename, so nothing else depends on it and no test changes. Existing load tests should still pass, as long as the returned future still completes the signal.